The toolbar's rewards icon, like several other views and animation helpers, sends plain float-to-int rounding through ErrorDialogFactory, a dialog factory that has nothing to do with layout math. That coupling is confusing and ties UI sizing to an unrelated class. Padding and sizing results should stay the same, with the rounding done directly.

RewardsIcon measures its image once, then takes half the amount by which the width exceeds the height. It uses that value to shrink the left and right padding, and a taller image gives a negative value that adds padding instead. The rounding of that half-difference goes through ErrorDialogFactory.roundToInt, so this view imports an error-dialog class only to turn a Float into an Int. The same pattern shows up elsewhere under other names (toMargin, toChannel, roundToPixel, durationFor), which suggests the factory has become a grab bag of numeric helpers. I'll switch to Kotlin's standard roundToInt extension on the float expression and drop the ErrorDialogFactory import.

I'd rather use the standard library than move the helper into a new local utility, because an extra wrapper adds nothing over kotlin.math. The change only keeps results identical if the old helper rounded the same way as roundToInt, including for negative offsets when the image is taller than it is wide, and I still need to check that. A test should pin down the offset for a wide image, a tall image and a square one.